In the songs-name list screen, a failed "load more" wrecks paging. When the device is offline, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. The same skip happens when the server returns an empty reply, returns no data, or the reply can't be parsed. After any failed load, the list should stop its indicators and ask for the same page again next time.

Right now `onMore` increments `PageNum` before it checks against `PageCount`, and `requestModelsHttp` reads that field to pick the page. In the offline branch, `requestModelsHttp` only shows the network toast. It never calls `RefreshComplete` or `notifyDidMore`, so the pull view is left in its loading state. In the response callback the indicators are already finished before the result is inspected. But three paths still leave `PageNum` pointing at a page that never arrived: an empty result string, the "没有数据啦" branch, and the exception branch. After one offline attempt the user loses a page for good, or even passes `PageCount` early, and then no request goes out until a refresh or segment change.

My fix is to undo the increment wherever the page doesn't come back. I'll do that with `if (!isRefresh) PageNum--` in each failure spot, and I'll add the two indicator calls to the offline branch. I prefer this to moving the increment into the success path. `onMore`'s bound check depends on the pre-incremented value, and the request reads the field, so restructuring would touch more. The `isRefresh` guard matters because a refresh path sets the counter back to 1 itself, and decrementing it would send it to 0. The comment on `onMore` also needs to say the page is taken back on failure. Sibling activities such as `JokeActivity`, `DictionaryWordActivity` and `SurnameDetailActivity` need the same treatment.

A test should check several things. Offline, a load-more leaves `PageNum` unchanged and finishes both indicators. An empty or unparseable response, or one with no data, followed by another load-more requests the same page number. A failed refresh keeps `PageNum` at 1.